The download-finished handler in the stickers ObjectHolder still carries an upload step. After a downloaded search result is copied, it tries to send the sticker to Firestore "st_stickers" and to Storage whenever the remote "s_u_st" value is positive. That step depends on an upload pipeline and locale settings this project does not provide, so the handler cannot build.

Downloading should keep working as it does today: copy the file, record it, and add it to a pack. No upload should be attempted. The upload code should be kept, unchanged, somewhere it can still be read later.

Today `onFinished` in the stickers `ObjectHolder` works out the file kind with `StickerUtils.getImageKind`. It copies type 2 (animated) files to a path built from `StickerPaths` and keeps that path in `pathGif`. Then, when `activity.shouldUp` is set, a country exists and `RemoteConfig` returns a positive "s_u_st", it does the following:
- rewrites fields on `activity.stickerInfo`: the language, a thumb status of 3, code 300 mapped to 504 and every other code to 404, author id and name, and thumb and origin images;
- adds the id to `UploadManager.uploadingIds`;
- logs "event_start_pu";
- chains `StickerDocumentTask` and two `UploadStep`s on RxJava, observed on the main thread.

As far as I can tell, `StickerDocumentTask`, `UploadStep`, `UploadManager` and `settings.LocaleSettings` have no counterpart in this project. I'll confirm that before relying on it. The other screens I'm touching move from `remoteconfig.RemoteConfig` to `FirebaseRemoteConfig`, so that wrapper is probably not usable either.

I could write stubs for the missing classes. That would mean inventing an upload pipeline, with its document and storage semantics, just to satisfy one call site, and it would upload data nobody here has designed for. Deleting the block outright loses the exact conditions and field rewrites. So I'm taking the whole `shouldUp` block out of `onFinished`, word for word, and parking it with its imports and a comment at the end of the other `ObjectHolder` file. The comment says what the block did and that its steps are absent here. The parked text is statements and imports outside any function, so it is not compilable on its own. I still need to check how that file is built, so that parking it there doesn't just move the compile failure elsewhere.

In the stickers `ObjectHolder` itself:
- `var storageRef` goes.
- The imports only the upload used go: `TextUtils`, Firestore, Storage, `StorageReference`, `StickerDocumentTask`, `AndroidSchedulers`, `Observable`, `RemoteConfig`, `LocaleSettings`, `UploadStep`, `UploadManager`.
- `Analytics` and the `StickerUtils` import stay, since other parts of the class may still use them. I'll recheck after the edit.
- The comment above the `pathGif` declaration currently says a null `pathGif` skips the upload. It should now say only that it clears `stickerFileName`.

Edge cases: any file type other than 1 or 2 copies nothing, so `pathGif` stays null and `stickerFileName` is cleared. That must behave as before. With the upload gone, a sticker whose `shouldUp` is true no longer has its `code`, `thumbStatus`, author fields or images rewritten during `onFinished`. That is intended, because those rewrites only served the upload. Its id is also no longer added to `uploadingIds`.

A test should drive `onFinished` with `shouldUp` true and a positive "s_u_st". It should pin down three things:
- no Firestore or Storage call happens and "event_start_pu" is not logged;
- the `StickerInfo` fields keep their incoming values;
- for type 2, the copy to the animated sticker path still happens, and `stickerFileName` is still cleared for an unknown file kind.